Preference and logging access is split across several helpers. Some classes use the libesp MobileShopPrefs or the util PreferenceHelper, others use the common Prefs. Logging comes from either util or common Logger. All callers should share one preference helper and one logger, so behaviour stays consistent and the duplicates can go.

This file imports MobileShopPrefs from the libesp package and Logger from de.rendavia.mticket.util. Elsewhere in the codebase, ProductListFragment already reads PRODUCT_HASH through de.rendavia.mticket.common.Prefs and logs through de.rendavia.mticket.common.Logger. That leaves two paths to the same stored values under MobileShopPrefKey, plus two loggers. I am moving every caller to the common Prefs and common Logger. I am not wrapping the old helpers, because wrappers would keep both paths alive.

Here I swap the two imports. Any MobileShopPrefs calls in the body also need to become Prefs calls with the same arguments. That only works if Prefs offers matching put, getBoolean, getInt, getString and remove overloads that accept a MobileShopPrefKey, so the overloads still need checking. The common Logger's method names also need checking against the util one. A test should pin down that values written before the switch, such as SELECTED_PRODUCT_CATEGORY_ID or the fingerprint flag with its default of true, read back unchanged afterwards. That confirms both helpers use the same storage.